The PREMIS linking and related-identifier binding classes, starting with LinkingEventIdentifierComplexType, are formatted differently from the rest of the code base. They use two-space indentation, opening braces on the same line, `final` on setter parameters, `this.` in getters, and boilerplate "Gets/Sets the value of…" comments that add nothing. Reading and diffing them next to other classes is harder than it needs to be. Please bring these classes into the common style. Their XML binding behaviour, property names, attribute names and serialized form must not change.

LinkingEventIdentifierComplexType is a plain JAXB binding with field access. It holds the required linkingEventIdentifierType (a StringPlusAuthority) and linkingEventIdentifierValue elements, in that propOrder, plus two optional attributes. LinkEventXmlID is typed as IDREF in the schema but held as a String. simpleLink is an anyURI. A comment explains the String choice: the referenced event usually sits in another section, where an @XmlIDREF would resolve to null and lose the value. The class has a serialVersionUID of 1L and a getter and setter per field. Nothing in it is broken. The problem is purely one of layout. It uses two-space indentation and braces on the same line, and each accessor carries a one-line comment that only repeats the method name. The sibling classes for rights statements, related events and related objects have the same shape and the same problem.

I want to reformat, not redesign. The class moves to four-space indentation with opening braces on their own line, including the brace that opens the propOrder array. The two propOrder entries go on one line. I drop the redundant accessor comments, the `this.` qualifier in getters, and the `final` modifier on setter parameters. None of these affect the compiled API. Parameter finality is not part of a method's signature as callers see it, and the comments carried no information beyond the names.

While I am in the file, I could convert LinkEventXmlID to a real @XmlIDREF reference or tidy up the annotations. I am deliberately not doing that. The existing comment records why the attribute stays a String, and that reason still holds. Changing the binding type would change what unmarshalling yields for documents whose target lives in another section. That would be a behavioural change hidden inside a formatting pass. Every annotation stays exactly as it is: @XmlAccessorType FIELD, the @XmlType name and propOrder, both required @XmlElement markers, the attribute names LinkEventXmlID and simpleLink, and the IDREF and anyURI schema types. The field names also stay unchanged, because with field access JAXB derives element names and propOrder matching from them.

There are a few things to check. The propOrder strings must still match the field names exactly after the reshuffle, or JAXB fails when building the context. serialVersionUID stays at 1L and the field set is unchanged, so previously serialized instances remain compatible. No public method is renamed, so callers elsewhere need no edits. The same is probably true for the sibling classes, though I will confirm each one compiles.

The same treatment goes to the other linking and related-identifier classes: the rights statement one with its LinkPermissionStatementXmlID attribute, the related event and related object ones with their nonNegativeInteger sequence fields, and any others in this family. Each keeps its explanatory comment about holding the ID as text, so the reasoning stays next to the field it explains.

A test should pin down that behaviour is unchanged. It should marshal an instance with all four properties set and check the element order and the attribute names. It should then unmarshal a fragment whose LinkEventXmlID points to an element in a different section and assert that the raw ID text survives, not null. A round trip through Java serialization would confirm that the serialVersionUID and field set are still compatible.